At start, the SDK publishes the server list stored in MMKV before any fetch has happened. When a network is available, observers first receive an old list and then a fresh one. The stored list should only be a fallback. At start, nothing should be published until the fetch on a network becoming available has run, and the stored list should be shown only if that fetch fails. If the fetch fails because of a geo restriction, the stored list should not be shown.

Right now `initNetworkObserver` posts `obtainFromLocal()` to `fetchResponseAsLiveData` straight away. Only after that does it register the default network callback, which calls `acquireFromNetwork(reason = "network available")` and just logs if that throws. So the stored response always goes out first, even when a fresh fetch is about to replace it. I'm moving the local restore into the catch block of that callback, so it runs only when the fetch fails. Restoring from a timeout before the callback fires would be another option, but it adds timing guesswork. The system reports the current network at once, so the catch is the natural place.

A geo-restricted failure means the user shouldn't see servers, and republishing a stored list would undercut `geoRestrictedLiveData`. So I skip the restore when the exception is `IServers.GeoRestrictedException`. If there is no default network at all, nothing is posted now. That is probably acceptable, but it is worth keeping in mind. If the connectivity service is missing, the early return now leaves nothing published. The class KDoc and the function KDoc both need rewording. The test should check that the value is unchanged after the main looper idles. It should then report a network, make the fetch fail, and check that the stored "Paris" zone is restored.